The oil-order tab screen, OilOrderFragment, builds its tabs with a TabBuilder and DensityUtil from a modules.uikit.core package. It should use the QMUI library's own tab builder and display helper directly, like the other tab screens. This keeps every tab setup on one consistent library API. The colours, 14-size text and tab labels must stay the same.

Today OilOrderFragment gets its builder from mTabSegment.tabBuilder() and stores it as modules.uikit.core.widget.tab.TabBuilder. It converts 14 to pixels with DensityUtil.toPx for both the normal and selected text size. The view itself is a QMUITabSegment2, so the builder it hands back is probably QMUI's QMUITabBuilder already, and the uikit type is just an extra layer over the library. I will change the declared type to QMUITabBuilder and use QMUIDisplayHelper.dp2px in place of DensityUtil.toPx. The colours, the shared builder and the three setText/build calls stay as they are.

One choice is dp2px versus sp2px. FoldActivity and JiuFreeActivity use sp2px for their 14-size text. Here the old call is toPx, and I read it as a dp conversion, so dp2px should keep the pixel size unchanged; it is worth confirming what toPx did. OilActivity already has the same swap. After the change, any remaining users of the uikit TabBuilder and DensityUtil still need a look. A check should confirm that the text size and the colour pair for each tab are unchanged.